Every lookup through BeanFactory.getBean has to cast the result by hand, as in (LoginHelper) BeanFactory.getBean("loginHelper"). The same cast is repeated for loginHelper, errorHelper, URLFilter, productDownloadHelper, productPullService, httpsHelper, UrlConverter and dataSource across the runtime and its tests. The casts are noisy and easy to get wrong. I want callers to assign the looked-up bean straight to a typed local, with no cast, while the rest stays as it is: unregistered names still return null, and a wrong type still fails when the value is assigned.

Right now BeanFactory.getBean returns an untyped object, so every caller casts it to the interface it wants. In this class that happens for LoginHelper before a login-gated load and again in onActivityResult. It happens for URLFilter in both URL-handling branches, for ErrorHelper in the 408 and 404 cases and in onCreate, for ProductDownloadHelper in onCreate, and for ProductPullService after finishing the activity. The other changed files show the same pattern in UrlDisposeLogic, DataServiceHandler, WingNetworkAdapter, LoginHelperHandler, AsyncPageDataSupperFactory, HttpClient, Render and RenderTest. The casts add nothing, because the declared type of the local already says what the caller expects.

The cause is the return type of getBean. I plan to make it generic on the return type, so the compiler infers the type from the assignment target. The unchecked cast then lives in one place inside BeanFactory, which probably needs a suppression annotation there, and callers drop their own casts. The alternative the code hints at is a class-token parameter, such as passing LoginHelper.class. That would make every call longer and would change the signature callers depend on. I want the opposite: the name-only call stays and gets shorter. A typed accessor per bean would also work, but it would multiply methods for each of the names in use.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A bean registered under the wrong type still throws ClassCastException at the call site, as the explicit cast does now. Null passes through any cast, so an unregistered name still yields null. Every guard here, such as loginHelper != null, errorHelper != null, tmpURLFilter != null and pullService != null, keeps its meaning and its fallback branch. Render's dataSource lookup calls ds.call with no null check, and it stays that way; I am not touching that logic.

There is one edge case with inference. Where the result is not assigned to a typed variable, for example passed to a parameter of type Object, used in string concatenation or chained as getBean("x").doSomething(), inference either picks Object or fails to compile. Every site I am editing assigns to a typed local, including the final local in RenderTest, so all of them are fine. I still need to look at the other callers in the project for direct chaining or overloaded-method arguments. Those may need a local or an explicit type witness.

The cast removals are mechanical once the signature changes. Existing casts would still compile, only redundantly, so the call-site edits are cleanup and not required for correctness. I am doing them everywhere so the pattern stays the same across the codebase. Anything that mocks or overrides getBean, including the test setup that registers beans, probably needs to match the new generic signature.

For tests, RenderTest reads loginHelper through getBean and checks the login flow, so it covers the common path. I would also pin down three things. An unregistered name returns null without throwing. A registered bean comes back as the same instance under its interface type. Assigning a bean to the wrong interface type still throws ClassCastException at the caller. That third check keeps the failure behaviour the explicit casts gave.